The OkHttp client factory in the network package is unreadable and partly broken. It refers to OkHttp through short, unclear names like z_2, w_2 and l_2, and calls builder methods by single letters, so nobody can tell what each step configures. The proxy step also never reaches the client builder, so a configured proxy is ignored. The factory should be written against the normal public okhttp3 and logging-interceptor API: OkHttpClient, Interceptor, Dispatcher, Dns, EventListener.Factory, TlsVersion and so on. Behaviour should stay the same, except that a proxy, when set, must actually apply.

Today the factory's Builder keeps its settings in fields typed with aliases such as `List<w_2>`, `r_2.c_2`, `p_2` and `g0_2[]`. It then copies them onto a `z_2.a_2` through calls like `e`, `S`, `V`, `T`, `h`, `f`, `U`, `P`, `a`, `b`, `g`, `i` and `c`. The names are unclear, so I have to match each call by its position. Judging from how they are used, `e`/`S`/`V` are the connect, read and write timeouts, `T` is retry-on-connection-failure, `h` sets dns and `c` builds. The logging interceptor is `a_2`, with a level enum `a_2.a_3` and a default logger reached through `a_2.b_2.b`.

The real defect is in `applyProxy`. It calls `io.github.obdania.network.R(proxy)` instead of anything on `clientBuilder`, so `proxy` is never applied. Any fix should go through the builder's `proxy(Proxy)`. The rest of the work is readability. I want every type and call spelled with its okhttp3 name, so the configuration reads plainly and matches OkHttp's documentation.

I am choosing a straight rename to the public API over keeping the aliases behind local wrappers. A wrapper layer would still hide which builder method is being called, which is the whole problem. The builder's public methods then take `Interceptor`, `Dispatcher`, `Dns`, `EventListener.Factory` and `TlsVersion...` directly, so callers pass real OkHttp types.

Behaviour has to stay put apart from the proxy. Timeouts are still applied in milliseconds. `logger` still falls back to `AndroidLogger.DEFAULT` inside `applyTimeouts`, which matters because `applyDns` and `applyInterceptors` dereference it afterwards, so the call order in `build` must not change. For TLS, non-empty `tlsVersions` builds a `ConnectionSpec` on top of `MODERN_TLS` restricted to those versions, paired with `CLEARTEXT`. Null or empty versions still defer to `NetworkCompat.client().defaultConnectionSpecs()`. The socket factory and hostname verifier are still set only when both `factory` and `trustManager` are non-null. The logging interceptor uses level BODY when `logger.isDebug()` and NONE otherwise, with a prefixed lambda only when `getPrefix()` is non-empty. The static `log` helper delegates to `HttpLoggingInterceptor.Logger.DEFAULT`. The event listener factory still receives the logger when it is a `LoggerEventListenerFactory`.

Other files have to move with this one. `SmartDns` must implement `Dns` and build its DNS-over-HTTPS resolvers with `DnsOverHttps.Builder`. The V3 and V4 compat classes must return `ConnectionSpec`, `RequestBody`, `ResponseBody` and `OkHttpClient`. V3's `getClient` now has to read the call's `client` field by reflection, because there is no public accessor on the 3.x call. Anything else in the project that passes alias-typed interceptors or dispatchers into this builder probably needs updating too, and I still need to look for those callers. The build also has to depend on okhttp3, the logging interceptor and the dnsoverhttps artifacts.

A test should build a client with a `Proxy` set and assert that `client.proxy()` returns it; that is the regression being fixed. It should also check that given TLS versions produce exactly two connection specs, the cleartext one and one restricted to those versions. Timeouts should match the configured milliseconds. With a non-debug logger, the logging interceptor should be the last application interceptor, at level NONE. Supplied interceptors and network interceptors should appear in the order they were added.